The click listeners that drive the listening-question screens are hard to read and maintain. They call a helper class named w2_2 through methods C and v, and they reach the hosting activity through the fragment's g() method. None of these names says what it does. As a result, anyone reading the answer-toggle or audio-stop logic has to look elsewhere to learn what a call means. We want these calls to read clearly: they should state that they test whether a view is unmarked, set a background and mark, and need the host activity. Behaviour must not change.

Right now ButtonActionListener switches on an action code. Case 0 stops audio through the MyAudio application object and cancels audioTask and preloadTask. Case 3 toggles one of three button wrappers, for view ids 31, 32 and 33, between ico_explanation_image and ico_merit_image. Case 4 styles four choice TextViews. Further cases replay or play audio and show "Error!" toasts on failure. Every one of these paths goes through fragment.g() to get the activity. Case 3 also calls w2_2.C(view, "R") to decide which branch to take and w2_2.v(wrapper, drawable, view, flag) to apply it.

The problem is readability only. From the way C is used, it answers whether the view has not yet carried the "R" mark. From the way v is used, it sets a background drawable on the wrapper and records a 1 or 0 mark on the view. g() is used everywhere a host activity is needed. I want the call sites to say this directly: isUnmarked, setBackgroundAndMark and requireActivity. The helper itself sits in com.google.android.gms.internal.measurement. That package is odd, but I keep it where it is and only rename the class and its two methods. Moving it would widen the change for no behavioural gain.

I can see three other approaches. I could add wrapper methods next to the old names, but that leaves two vocabularies alive. I could inline the helper bodies into each listener, but that would copy the same toggle logic into every case 3 branch across several files. I could leave g() and only add comments, but the other listeners already carry explanatory comments and the names still confuse. A straight rename of the helper plus requireActivity() keeps each call site one line and gives it a self-explanatory name.

Edge cases need care around requireActivity(). It is the standard fragment accessor and throws IllegalStateException when the fragment is not attached. I need to confirm that g() behaved the same way, and did not simply return null. The existing try blocks catch IllegalStateException and generic Exception, so a throw there is still swallowed and logged in cases 0 and 6, but case 5's catch blocks call requireActivity() again for the toast. In case 3 and case 4 there is no try, so if g() could previously return null, a detached click would now throw a different exception type. I need to verify that before treating the rename as purely cosmetic. I am also deliberately keeping the "R" argument, the 1 and 0 flags, the raw numeric ids such as 2131363069, and the toast text unchanged.

Other code has to move in lockstep. FragmentActionClickListener, OnNextItemClickListener2 and QuizActionListener use the same helper and the same accessor. The helper class must be renamed with its methods, and so must the fragment method if g() is defined in project code. Other callers, probably in fragments or adapters, may still reference w2_2, and a project-wide search is needed. Any leftover reference simply fails to compile, which makes the sweep verifiable.

A test should pin down the case 3 behaviour. A view with id 31 and no mark should get the explanation background on myButtonWrapper1 and mark 1. A second click should revert it to the merit background with mark 0. Ids 32 and 33 should behave the same on their own wrappers. Case 0 should still cancel both tasks when stopAudio succeeds. Clicks after the fragment detaches should not crash the paths that already catch exceptions.